The event notice panel still reads its string and view-id constants through the nested holders on the R2 class. Neighbouring screens (the broker participant adapter, the industry pie view, the capital-flow trend view) are moving to the separate top-level resource holder classes in the app.res package. The panel should use those same holders, so that resource references are consistent across the module and the old nested lookups can be retired. The panel must look and behave exactly as it does now: same titles for each event type, same rows, same expand control.

Today the panel reaches its resources in two places. The event constructor switches on type and fills the title from AppGlobals.getResString using R2.StringRes2 constants. Type 1 is ex-date, 2 is payable date, 3 is announcement and 4 is result. The first three also take barClickListener, and the result type takes expandClickListener. Then bindViews looks up about twenty views through R2.id. These cover the outer quote_events_ll, which it hides at once, the four row layouts, their titles and icons, the separator lines for rows 2–4, the notice and bar lines, the expand layout, text and icon, and other_events. After the lookups it sizes the expand icon with AppGlobals.setViewSize.

The problem is not a runtime fault. The panel depends on the nested R2 layout while the code around it is moving off it. The other classes now import top-level holders from app.res: AttrRes, DrawableRes, LayoutRes, StringRes2, StyleIds and ViewIds. Some had a different old style of their own. The industry pie view wrote R2.string2, and the capital-flow view used res.Attrs, res.Ids and the like. While this file keeps R2.StringRes2 and R2.id, it blocks that cleanup, and it stays one more spelling of the same thing.

The change itself is mechanical. I import app.res.StringRes2 and app.res.ViewIds. Then I swap R2.StringRes2.x for StringRes2.x and R2.id.x for ViewIds.x, keeping every constant name as it is. I could keep the R2 references and only add aliases, or leave the file alone until R2 goes away. But the sibling files switch directly to the top-level holders, and matching them is the point. Renaming constants at the same time would add risk for no gain, so the names stay. The panel uses only strings and ids, so it needs just those two imports and none of the attr, drawable or layout holders the other files pull in.

What I have to check is that each constant I use exists in the new holder under the same name and resolves to the same value. I mean the four com_talrotia_event_s_* strings and every id from quote_events_ll through other_events. A missing name fails at compile time, which is fine. A wrong value would fail quietly. findViewById could return null and then crash on the setVisibility call or inside setViewSize. A wrong string would show the wrong title. The switch has no default branch, so an unknown type leaves the title and listener unset. That behaviour doesn't change, and I am not touching it. I should also search the rest of the file for any remaining R2 use, and check whether an R2 import becomes unused and should go.

Beyond this file, other classes using R2.StringRes2 or R2.id probably need the same treatment before R2 can be dropped. That is a search across the module, not something to assume is finished. The class-level comment about keys 219x–222x and ordering doesn't touch resources, so it stays.

A test should inflate the panel's layout and call bindViews. It should check that every bound field is non-null and that the outer events layout ends up GONE. It should also build events of types 1 through 4 and check each gets the expected localized title. Types 1–3 should carry the bar listener and type 4 the expand listener. A clean compile together with those checks covers the risk this swap carries.